ProfileRowContent, the composable lambda that renders a titled profile row, is written against short opaque names: R2.e_2, R2.a_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. Nobody can tell what it implements, what its callback field holds, or what the flag call does. It should be written with the real Kotlin function and Compose runtime types, with unchanged behaviour, to match the other content lambdas being converted.

Today ProfileRowContent implements R2.e_2, keeps its callback in a field of type R2.a_2, casts composerArg to androidx.compose.runtime.m_2, computes flags through androidx.compose.runtime.s_2.G(this.$flags | 1) and returns F2.I_2.a. Reading how it is used, invoke takes a composer and a changed argument and returns a unit value, so it acts as a two-argument function. $action takes no arguments and acts as a zero-argument callback. The flag call works like Compose's changed-flag update. So I map these to kotlin.jvm.functions.Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, the same mapping TextRowContent, TextFieldContent, LoginScreenContent and ComposeContentLambda get. I rename the types rather than add wrapper aliases, so callers and the ActivationUiKt.TitledItem signature all line up on one set of names.

Behaviour must stay the same. Bit 0 is still ORed into $flags before the update call, changedArg is still never read, and the fields still go to TitledItem in the same order. The comment still says s_2.G, so it probably needs updating too. The constructor's action parameter changes type, so every site that builds ProfileRowContent, and TitledItem's own parameter, probably need a look to confirm they already use Function0. A test should build the lambda with $flags of 6, invoke it, and check that TitledItem gets the updated value of 7 and that invoke returns Unit.INSTANCE.